The platform-channel method handler that serves the speech, speech-recognition and home-widget calls is hard to read. Every reply to the caller, whether a success value or the not-implemented answer, is wrapped in an explicit cast of `result` to `A1.n_2`, repeated more than a dozen times across the three channel branches. The noise hides the actual logic of each case. I want those replies written plainly against `result`. Every method must keep returning exactly the same values as today, and unknown methods must still get the not-implemented reply.

Today each branch of the handler's switch follows the same shape. For the TTS channel it handles "speak", "stop" and "isSpeaking". For the recognizer channel it handles "stopListening", "isAvailable" and the case that starts listening. The default branch covers the widget calls, including "consumePendingQuickAdds" and "consumeInitialQuickAddMode". Each case does its work, replies through `((A1.n_2) result).b(...)` and returns. Any method name that matches no case falls through to `((A1.n_2) result).c()`. The casts add nothing a reader needs to follow the flow. The odd `A1.n_2` qualification is probably there because the unqualified `n_2` this class implements is a different type, and that makes the lines look more significant than they are.

Before dropping the casts, I need to confirm the declared type of the `result` parameter in the handler method's signature. If it is already `A1.n_2`, the casts are pure no-ops and removing them cannot change behaviour or overload resolution on `b` and `c`. If it were declared as a wider type, removing the casts would fail to compile. In that case the right fix would be the parameter type, not scattering the cast. I could instead cast once into a local at the top of the method. That keeps a cast the type system probably doesn't need, so the plain receiver is the cleaner choice. The `A1.n_2` name itself stays unclear to me, and I won't rename it here.

The argument values stay exactly as they are: `Boolean.TRUE`/`FALSE`, `Boolean.valueOf(...)`, `null` after writing the summary JSON, the consumed quick-add output, and the mode read before `MainActivity.initialQuickAddMode` is cleared. A null `result` would throw at the call either way, so that edge is unchanged. The early `return` after each reply stays. Without it, a handled method would go on to also call `c()`.

Nothing else in the file should need to change, though other places that cast the same reply object are worth a look for consistency. A test should dispatch each known method on each channel and check the single reply value. It should confirm that "stop", "isSpeaking", "stopListening" and "isAvailable" answer as before. It should confirm that the consume methods clear their stored state and return the previous value once. Finally, an unrecognised method name on every channel should produce exactly one not-implemented reply and no success reply.